The helper types we pass into CompletableFutures have names that say nothing about their job. One is kotlin.streams.jdk8.a_2, which supplies a spliterator over a Kotlin sequence. The other is kotlinx.coroutines.future.a_2, which cancels a job when a future completes. Both also sit in packages that look like they belong to a library rather than to us. Callers and tests have to spell these cryptic names in full, so the code is hard to read and easy to confuse. I want these types to have descriptive names and to live alongside CompletableFutures. Behaviour must not change.

Right now CompletableFutures.streamOf takes a kotlin.streams.jdk8.a_2 and builds a sequential, ordered stream from it. handleFutureWith and handleStageWith take a kotlinx.coroutines.future.a_2. That handler cancels its held job when the stage completes. If there is a throwable and the branch before it does not apply, it builds a CancellationException with the message "Future completed exceptionally" from it and passes that as the cause. The handler's field is called just `a`, so it is unclear to anyone reading it. Two unrelated classes share the simple name a_2, and that is why every caller has to write the fully qualified name.

I'll move both into the futures package. The sequence one becomes SequenceSpliteratorSupplier, a Supplier whose get() returns CompletableFutures.spliteratorOf over a fresh sequence.iterator(). The handler becomes JobCancellingHandler, with its field renamed to `job`. I'm renaming rather than wrapping the old types so that only one name exists. The signatures in CompletableFutures have to change. So do the Example class and this test, plus any other callers, which still need a look. The tests should keep checking the same things: ordered output "a","b","c", no cancellation before completion, and cancellation after a normal or an exceptional completion.